Several fragments, including the feedback screen, use a reactive type imported as `i.c.u` and call router methods named `e`, `d` and `h`. These names do not say what they do, so the navigation and error-handling code is hard to read and review. The fragments should use the reactive library's `Single` type and the router's descriptive methods, with behaviour left unchanged.

In this fragment, `showError` takes a `u<T>?`. It calls `showErrorDialog(false, request)` only when the view is not destroyed and the request is non-null. `onBackPressed` hides the keyboard, calls `router.d()` on the parent's `RouterProvider` and returns true. The privacy-policy action hides the keyboard and passes a `WebScreen` to `router.e(...)`. From the calls and their context, I read `e` as forward navigation, `d` as exit, and `h` as resetting the root screen. They become `navigateTo`, `exit` and `newRootScreen`, and `u` becomes `io.reactivex.Single`. A type alias or a thin wrapper would keep the unclear names alive one layer down, so I would rather reference the real API names directly.

`showError` is an override, so its parameter type has to match the interface declaration. That interface, probably `ErrorView` or the contract interfaces, and `BaseFragment.showErrorDialog` likely need the same type change. The address, registration, authorization and solutions fragments follow the same pattern and change alongside this one. Nothing else should change: the null check, the destroyed-view guard, the keyboard hiding and the `true` return all stay. Tests should check three things. Back press calls exit and returns true. The privacy action navigates to a web screen with `PRIVACY_LINK`. `showError(null)` shows no dialog.